The multi-slice slide indicator in the artwork detail screen reads its XML attributes (gap, slice size, active and inactive colours, dot spacing, stroke width, left padding) through the shared home resources holder. That holder only exposes the original-image wrapper styleables today, so the indicator cannot resolve its attribute indices. It needs those entries exposed so the indicator builds and picks up its styling from layouts.

The `styleable` object inside `HomeResources` republishes selected `R.styleable` entries as `@JvmField` vals. Right now it only covers `ArtworkDetailOriginImageWrapper` and its `targetViewId` and `imageScaleType` indices. The indicator's `readAttributes(a: TypedArray)` asks for `HomeResources.styleable.ArtworkDetailMultiSliceSlideIndicator_gap`, `_sliceSize`, `_activeColor`, `_inactiveColor`, `_dotSpacing`, `_strokeWidth` and `_leftPadding`, and none of them exist here. The fix is to add the styleable array itself plus one index for each of those seven attributes. I follow the same `@JvmField val X = R.styleable.X` pattern as the existing entries rather than having the indicator reach into `R` directly, so every styleable keeps one access path and Java callers see plain static fields.

The names must match the declare-styleable in the resources exactly, so I still need to check that the `ArtworkDetailMultiSliceSlideIndicator` block declares all seven attributes. Otherwise the `R` references will not compile. The array constant is probably what the view passes to `obtainStyledAttributes`, so it belongs here too. Alongside this, the indicator is moving to the `4.dpToPxFloat` extension form and calling `AppDebugState.isDebuggable()` directly, and both of those need to exist in that shape. A useful test inflates the indicator from XML with explicit values and checks that each field picks up its attribute. Without the attributes, it should fall back to its defaults, such as white for the active colour.